The composable lambdas in the crash-logs screen call Composer methods through opaque single-letter names: O for the "should this body run" check, R for skipping the rest of the group, and j for reading a composition local. These are hard to read and review. The settings, developer and application-icon screens are moving to descriptive names for the same Composer calls. This screen should match them, so the same calls read the same way everywhere and the code can be followed without looking up what each letter means. Behaviour must not change.

In each branch of the dispatch on the lambda's tag, the body casts the changed argument to an int. It then calls composer.O with intValue & 1 and with whether the low two bits differ from 2. If that returns false, it calls composer.R and returns unit. Tag 1 also reads the colour scheme through composer.j(w0.LocalColorScheme.a), takes its n field as the Surface colour, and wraps a new CrashLogsLambda with tag 2. Nothing here is broken. The need is only that these letters say nothing, and the sibling screens are getting shouldExecute, skipToGroupEnd and consume for the same calls.

I am renaming the call sites to those names on a1.Composer rather than adding local helpers or comments beside the old letters. The point is one vocabulary across every screen, and per-file wrappers would undercut it. The arguments stay byte-for-byte the same, including the bitmask expression and the early return, so the skip logic that the existing comment describes (only 2 in the low bits gives false) does not change. I should also rename the matching calls in the branches the dispatch hides, such as the THEME read path in case 0, if they use these letters.

The renamed methods have to exist on a1.Composer with the same signatures. Every remaining caller of O, R and j in other files probably needs the same update, or the build breaks. A test should confirm that each tag still renders, and that a changed value with low bits 2 still skips the body rather than recomposing it.